The logging settings screen calls the preference library through unreadable short members, such as w() on the screen and a bare V field on the speed filter, rather than through the library's public API. That makes it hard to read, fragile against library updates, and out of step with the other settings screens. It should use the documented named calls and behave exactly as it does now.

In onCreatePreferences, PrefFragmentLogging loads R.xml.pref_logging and then calls getPreferenceScreen().w(). For the speed filter it assigns a lambda cast to EditTextPreference.OnBindEditTextListener directly to the field speedFilter.V. That lambda sets signed decimal number input on the EditText. The same pattern runs through the Wifi and NTRIP server fragments and through EditTextInputType. There, w() plainly corresponds to setIconSpaceReserved(false) and V to the bind listener, so I am switching all of them together and this file must match.

I replace w() with setIconSpaceReserved(false). I pass the existing lambda to setOnBindEditTextListener rather than writing the field, and I keep the cast so the functional interface stays explicit. The input-type flags and the "Km/h" summary provider are unchanged. The logTotal block and any other preferences in this fragment still need a look for leftover short members.

A test should open the logging screen and check three things: no icon space is reserved, the speed filter editor accepts negative and fractional values, and the summary still shows the Km/h unit.